The view-binding inflate function references (InflateFunction and many sibling inflaters) rest on a base class called FunctionReference2 rather than on Kotlin's own function-reference base. They should use the Kotlin standard library's reference class instead, so they build and behave as Kotlin callable references consistently.

Today InflateFunction extends FunctionReference2 and implements Function3. Its shared INFLATE instance is built with arity 3, MajorContentItemBinding.class as owner, the name "inflate", a JVM signature string and flags 0. That five-argument constructor matches what kotlin.jvm.internal.FunctionReferenceImpl accepts. The same pattern repeats across the other inflaters, such as MajorContentBindingInflater, PoetryTitleInflater and ContrastHeadingInflater. I would rather not keep a separate base class under an unclear name. I switch every one of them to FunctionReferenceImpl and import it explicitly, and I leave their constructors and INSTANCE/INFLATE/INFLATER fields as they are.

FunctionReference2 may still have callers or may be removable. I still need to check that, and to grep for any inflater I haven't switched yet. I also need to confirm that each constructor's super call matches a FunctionReferenceImpl overload and that invoke keeps calling the real static inflate. A test should inflate a binding through INFLATE.invoke. It should also confirm that the reference reports arity 3 and the name "inflate".